Contact search results sometimes reach the UI tagged with a newer query than the one they were computed for, so the list can show stale matches under the current text. Each result must carry the query that produced it, and a cancelled search must post nothing.

Right now the search runnable reads the shared `search` field twice. It reads it once as the argument to `searchPhone` and again when it puts "seach_key" into the bundle. If the user types while `searchPhone` runs, the field changes between those two reads. The message then pairs old results with the new key, and whatever matches results to the current query probably accepts them. I will read the field once into a local and use that local for both the search and the label. Locking around the field would be heavier, and it still would not tie the label to the query that was actually searched.

Cancellation is the second gap. `stopSearch` can fire after the early-return check. In that case `searchPhone` should yield null, and the run has to return before `contacts.size()` and before anything is posted. That means the ArrayList cast now only has to hold on the non-null path, and its comment should say so. Whether `searchPhone` really returns null on cancellation still needs a look. A test should change `search` mid-run and check that the bundle key equals the query that was passed in. A second test should cancel after the check and confirm no message is sent.